The photo viewer dialog's exit-animation listener is still written against an older animation library, while the rest of the app is moving to the NineOldAndroids animators. The dialog should keep dismissing itself when its exit animation finishes, using the same animator API as everything else.

PhotoAnimationListener implements BaseAnimator.AnimationListener. Its onAnimationEnd calls dismissAllowingStateLoss on the dialog, and its start, cancel and repeat callbacks are empty. The search view listeners are moving to com.nineoldandroids.animation.Animator.AnimatorListener at the same time. Leaving this class on the old listener type would keep a second animation library in use, and the dialog's animator probably cannot accept it once it is a NineOldAndroids animator. I don't want an adapter between the two APIs. The callback names match, so the cleanest fix is to implement Animator.AnimatorListener and change each parameter type to Animator. Whatever code creates the dialog's exit animator and registers this listener still needs a look, so it builds against the same library.

The doc comment says a cancelled animation leaves the dialog open. I need to check whether cancelling a NineOldAndroids Animator also calls onAnimationEnd. If it does, a cancel would now dismiss the dialog, and the comment or the behaviour would have to change. A test should check that the dialog is dismissed when the exit animator ends, and should record what happens on cancel.